In the lesson index list, the highlighted row doesn't stand out. It gets the same background variant as the surrounding rows in the current color mode, and a fresh adapter can look as if it has a selection at the first row. The selected lesson should be clearly distinguishable in both normal and inverted color modes.

In getView, CLessonIndexAdapter compares position with m_iSelectedPosition and picks a background drawable based on m_bInvertColors. For the selected row it currently chooses lesson_index_item_dark when colors are inverted and lesson_index_item_light otherwise. That is probably the same variant the ordinary rows get in each mode, so the highlight is invisible. The fix is to swap the two branches, so the selected row takes the opposite variant. I'll leave a comment explaining the intent. The non-selected branch stays as it is.

There is a second problem. m_iSelectedPosition is an int field with no initializer, so it defaults to 0 and row 0 counts as selected before anything is chosen. Setting it to -1 means "no selection", and no valid position can equal it. Callers or setters that reset the selection still need a look to confirm they use -1 the same way. A test should check that a new adapter highlights no row, and that the selected row gets the opposite drawable in both color modes.